Network type detection in AnalyticsManager misreports connections on devices whose default language has unusual case rules, such as Turkish. On those devices a Wi-Fi connection may not be recognised as "WIFI". Detection should work the same whatever the user's locale.

When the network kind is reported, the code lowercases netInfo.getTypeName() and compares the result with "mobile" and "wifi" to choose "WAN" or "WIFI". That lowercase call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a type name such as "WIFI" no longer equals "wifi" and falls to whatever branch follows. I pass a fixed locale, Locale.US, to both toLowerCase calls so the comparison does not depend on the user's settings. That also needs the java.util.Locale import.

equalsIgnoreCase would also avoid the problem. Keeping toLowerCase with an explicit locale changes less and keeps the current shape of both conditions. The null-netInfo branch that gives "Unknown" stays as it is. A test should set the default locale to Turkish, feed type names "WIFI" and "MOBILE", and check that they map to "WIFI" and "WAN".